In the adapter that shows a system's signal rows, getView keeps the signal and its three text fields in variables called s, aa, aa2 and aa3. Those names say nothing about which view is which, so the row code is hard to read and easy to get wrong. The variables should be named for what they hold, and the row should look and behave exactly as it does now.

Today SystemDetailMovieAdapter's getView inflates row_home_system. It takes values[position] as s. Into aa, aa2 and aa3 it loads the detailTV, titleTV and dateTV views. It fills them with the description, the signal type and the signal date. You can only tell which view gets which value by reading the resource IDs. I will rename the locals after the views they hold (detailTV, titleTV, dateTV) and call the model signal. This is a rename only. The same IDs get the same getters, and the same rowView is returned.

The sibling adapters, such as SignalListAdapter, TechnicalServiceCasesListAdapter and SignalStateListAdapter, get the same kind of rename so that the naming is consistent. In TechnicalServiceCasesListAdapter I have to take care, because a local called dateTV there actually holds stateTV. Nothing here changes behaviour. A test, if anyone wants one, would check that each row's detail, title and date fields still show the description, the type and the date.